The Iban value class exposes its data through Java-style getter functions, getValue() and getFormatted(). Kotlin callers therefore write method calls where they would expect property access. Callers should read the raw and formatted IBAN as read-only properties, in line with how Bic is being reworked. The stored value must stay unchangeable from outside the class.

Right now Iban keeps a private mutable value. The constructor strips spaces from it in init, and two plain functions hand it out: getValue() returns the raw text and getFormatted() runs formatIban over it. toString delegates to getFormatted(). I want idiomatic Kotlin. Turning value into a public property with a private setter keeps init able to assign the space-stripped text while outside code can only read it. formatted becomes a computed val with a getter, so it always reflects the current value and no second field has to be kept in sync.

For Java callers the JVM getter names stay getValue and getFormatted, so they are probably fine. Kotlin call sites using getValue() or getFormatted() still need a look and must switch to property access. equals, hashCode and Serializable behave as before. A test should pin down that spaces are stripped in value, that formatted and toString agree, and that equality ignores input spacing.